In DistanceAnnotation, the boolean parameter of paintAnnotation is called `validation`, which does not say what it controls. It is passed straight to paintSelection to decide whether selection handles are drawn. It should carry a name that states that meaning, so readers and implementers of the annotation painting API are not misled.

paintAnnotation in DistanceAnnotation takes a boolean named `validation`. The method does not use it for the measurement stroke or colour; it only forwards it unchanged to paintSelection along with the viewer, model, graphics, clip and colours. From how it is passed, the flag probably tells paintSelection to leave out the selection handles, for example when rendering for validation or export. "validation" names a context rather than an effect, so a reader has to trace into paintSelection to learn what it does. Renaming it `hideHandles` states the effect where the parameter is declared.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so overriders and callers still compile and behave the same. Both uses inside the method must change together. Other annotation classes and the base declaration probably use the old name too and need a look for consistency. I expect no behaviour change, so existing painting tests should still pass as they are.